When a WAV sound is loaded in JOALSoundMan, the audio stream is left open if converting it to the target PCM format fails or if reading its data throws. Repeated failures can leak file handles. The stream should always be closed, whether loading succeeds or fails.

Right now the loader builds a target AudioFormat: 8-bit unsigned or 16-bit signed little endian, with the source's sample rate and channel count. If the source format doesn't match, it wraps `in` with `AudioSystem.getAudioInputStream(target, in)`. Then it calls `readAllBytes()` and only after that calls `in.close()`. If the conversion throws, for example because no converter supports the format, or if the read throws an IOException, the close is skipped and the stream leaks.

I'll put the conversion and the read inside a try block and close `in` in a finally. Because `in` may be reassigned to the converting stream, the finally closes whichever stream is current. Closing the converting stream should probably also close the one it wraps, but I should check that. A try-with-resources isn't a clean fit here, because the variable is reassigned inside the block. So `data` is declared before the try and assigned inside it. A test should make the read throw and then check that the stream was closed.